The onboarding story screen no longer lines up with its state model: the story list now lives on the ready step, not on the top-level state, and the continue button's click handler is no longer a property the fragment can assign. The screen should still render its stories and keep its continue behaviour.

Right now the observer branches on the step. In the `is Step.Ready` branch it reads `state.stories` straight off the observed state. The continue button wires its action by assigning a lambda to `ctaClickListener`, and that action validates the `CHILD_STORY_WAITING_PARENT_PASSCODE` flow with `skipModification = true`. Both touch points break once the stories move onto `Step.Ready` and the CTA component takes its listener through a setter instead of an assignable property. So I switch the button to the setter and leave the lambda body alone.

For the stories, I cast `state.step` to `Step.Ready` inside that branch and bind it to a local `state`. The existing `state.stories` and later reads then resolve against the ready step without touching every line. Rebinding the `when` subject to a named variable would be the cleaner option, but the shadowing local keeps the edit small. The cast can't fail inside that branch as long as the `when` really dispatches on `state.step`, which I still need to confirm. The early return on a missing binding stays as it is. A test should pin down two things: a ready step with stories renders them, and tapping continue still validates the waiting-for-passcode flow with modification skipped.